The word-recite view model no longer builds. The word bean's "in strange list" and "in easy list" flags are now plain Int properties, so the old getter and setter call sites fail. The view model needs to use the new form so that adding to the strange list, toggling the easy and strange flags, and the study report work exactly as they do now.

Today the view model reads the flags as `isInStrange()` and `isInEasy()` and writes them with `setInStrange(...)` and `setInEasy(...)`. Four places use them. The add-to-strange request reads the strange flag. `updateIsInStrange` and `updateIsInEasy` flip each flag between 0 and 1. The study submit sends the easy flag as a string. The bean probably declares these as Kotlin `var` Int properties now, so the fix is to read and assign `isInStrange` and `isInEasy` directly. I won't add helper methods on the bean to bring the old calls back. That would keep two ways to reach the same state, and the fragment code that changes alongside this already uses property access for `isInEasy`.

The behaviour has to stay the same. A null `curWordBean.value` still falls back to 0 when reading. The safe-call assignment does nothing when there is no bean. A value of 0 becomes 1, and any other value becomes 0. `updateIsInStrange` still reassigns `curWordBean.value` to itself so observers re-render, and `updateIsInEasy` does that only when `needFresh` is true. Other callers, such as the paraphrase fragment, need the same update, and I should search the project for any remaining `isInEasy()` or `setInStrange` calls. A test should check that each update function flips 0 and 1 both ways, that a null bean causes no crash, that `updateIsInEasy` re-emits only when `needFresh` is true, and that the submit call sends "0" or "1" as expected.